The club directory screen identifies its network request with a bare number, 1003, and must repeat that same number when it checks which response has come back. If the two copies ever drift apart, or collide with another screen's id, the club list silently never loads. The request id should come from a single shared, named definition so the send and the check cannot disagree.

Right now ClubFragment calls getNetworkRequest with the literal 1003 and NetworkConstants.CLUB. onCompleteResponse then compares requestType against 1003 before casting the bean to ClubAuth and posting updateRunnable. A comment warns that the two numbers must match, which shows how fragile this is. Nothing ties the two literals together, and nothing stops another fragment from reusing 1003. Other fragments do the same thing with 1016, 1011, 1005, 1004, 1012 and 1001. The same structural risk exists across all of them.

I'll refer to a named constant in the shared RequestType class under netcomm, CLUB_GET, for both the request and the check. I won't use a private constant local to this fragment, because that wouldn't prevent collisions across screens. I'm keeping the int type so that onCompleteResponse's signature and BaseFragment's getNetworkRequest stay untouched. The other fragments need the same treatment with their own named ids. The value behind CLUB_GET should probably stay 1003 in case anything else relies on it, and that is worth confirming. The now-stale "1003" wording in the comments should be revisited. A test should check that a response delivered with CLUB_GET gets stored and triggers the update, and that other ids are ignored.